When the wallpaper preview is opened on Bing or Wallhaven before that picture has finished downloading, it tries to load a file that is not there yet. The preview should wait for the download and then show the picture once it is stored.

In MenuAction, kinds 12 and 13 only call WallpaperUtils.refreshWallpaper when the wallpaper source for the current dark-mode setting is "bing" or "wallhaven". Nothing tells an open preview that a picture has arrived. In WallpaperUtils, the preview setup calls loadPreview right away, so for a Bing or Wallhaven picture that is not stored yet it probably decodes nothing. I want the preview setup to skip loading when the first source's file (BingWallpaper.wallpaperFile or WallhavenWallpaper.wallpaperFile) is not a file yet. Kinds 12 and 13 then call a new showDownloaded(activity, source) right after refreshWallpaper. I put the notice at these call sites and not in a polling loop because these branches already run when a download lands.

showDownloaded has to be harmless when no preview is open. It does nothing unless activity.cycleState is a ViewState. It also does nothing if that state is already loading or the item at state.position is a different source. That way a Wallhaven download cannot replace a Bing preview. The Issue6 wallpaper test should then await a loading ViewState and check that previewImage is visible after the Bing download.